The session value that holds the logged-in account name is exposed as a "platform token", which misleads everyone who reads it. The popup code keys its once-per-day check on it as a user id. It should be named for what it is, with unchanged behaviour.

Today PopupManager reads SdkSession.getPlatformToken() in two places. When it shows the float menu, it uses that value as the userId for UserPrefs.setActShowTime. In shouldShowPopup, it uses it for getActShowTime, then suppresses the popup when the stored time is earlier than now and on the same day. Elsewhere the same value goes out as the "un" parameter, is passed to UserDao.findUserByName, and is returned by the JS bridge's getUserName. So it is clearly an account name, not a token. The misleading name invites someone to swap in a real token, which would quietly break the per-user popup keys.

I'll rename the field and its accessors in SdkSession rather than keep getPlatformToken as an alias, so there is one clear name. Every caller has to move together: OAuthFlow, SessionUtils, PayApi, CardOrderLogic, JsBridge, LoginDialog, and probably whatever calls the setter at login, which still needs a look. The stored value itself doesn't change, so existing UserPrefs entries keyed by it stay valid. A test should pin down that the popup still shows once per day for the same logged-in user.